Every network-backed test in the editor, including the translator repository test and the network API tests, repeats the same setup and teardown by hand. Each one starts a MockWebServer, clears the service factory caches, registers an anonymous EditorConfiguration under its key, points the base URL at the server, and shuts it all down afterwards. The copies have drifted only in app code, service id, token behaviour and base path. Writing a new test means copying thirty lines, and it is easy to forget a cleanup step. The same local setup should be declared in one line per test class, with the varying parts passed as arguments.

Right now TranslatorRepositoryTest owns a MockWebServer. In @Before it starts the server, calls NetworkServiceFactory.clearCaches(), registers an object implementing EditorConfiguration with ApiConfigRegistry.INSTANCE under key.config, and sets the base URL to the server root. In @After it shuts the server down and clears the caches again. The same block exists in LocationApiTest, MaterialSearchApiTest, EditorApiTest and ImageUploadApiTest. Across these copies only a few things change. The app code differs per test. LocationApiTest and MaterialSearchApiTest use their own service ids. EditorApiTest uses a token callback that records the refresh flag. EditorApiTest also mounts at "/platform/" instead of "/".

I want a JUnit rule, LocalEditorPlatform, that takes the editor key, a configuration and an optional base path, and does the start, register, set-URL and shutdown work around each test. A separate hostConfiguration helper builds the EditorConfiguration. Its parameters default to what the copies share: version "1.0", the default photo infra configs, empty logging info, "svc" as the service id, "ua" as the user agent, and a token "t". A rule is better than a shared base class here. ImageUploadApiTest still needs its own @Before for AppEnvironment.init, and a rule sits alongside that without forcing any inheritance. Exposing the rule as `server` keeps the existing server.enqueue and takeRequest calls working. That means the rule has to delegate to, or expose, the MockWebServer API.

In this file, the test is only rewired. It uses hostConfiguration("trapp") with the default service id and token, and the assertions are untouched. The rule has to clear caches both before and after each test, as the old code did, so cached services never point at a server that has shut down. The base path must be resolved against the server's own URL. The EditorApiTest token-refresh assertions show whether the callback is passed through correctly, and every rewired test should pass unchanged.